The form providers, starting with the date picker row, no longer compile against the reworked base provider and adapter API. They need to build again while keeping each row's view type, layout and click behaviour (clearing focus before the picker opens) exactly as before.

FormDateProvider currently overrides getItemViewType() to return 2 and getLayoutId() to return item_form_date_time. Its click handler reaches the root adapter through a rootAdapter property so it can clear the RecyclerView's focus before the picker opens. The base provider now declares the view type and layout id as overridable Kotlin properties. That is probably because the adapter library's item provider changed to abstract vals. The adapter references are now reached through accessor functions instead of properties. So the old function overrides and the property access both fail. Wrapping the old functions is not an option, because the base type defines what has to be overridden. I'll turn both into getter-backed vals with the same values (2 and the same layout) and switch the root adapter lookup to getRootAdapter(). The null-safe chain stays as it is.

The same edit has to go through every provider: date-time (3), divider (4), file (17), nested and the others. Wherever they use formAdapter, parentAdapter or this.adapter, those become the getter calls. FormAdapter's editable flag is now isEditable, so FormNestedProvider has to follow that rename. Tests should check that each provider still reports a unique, unchanged view type and layout. They should also check that tapping the date row clears focus first, and that nested adapters still resolve to the top-level root adapter.